The shop home page has two problems. If the banner ads load while the page is in the background, coming back leaves two auto-scroll timers running: the banner advances twice as fast, and one timer is never stopped. Also, when the shop list grows past two rows and later shrinks to two rows or fewer (after changing city, for example), the grid keeps the taller height and leaves an empty gap. Returning should leave exactly one scroll timer, and a short shop list should get the grid's original layout height back.

In FourSActivity, onStop shuts down scheduledExecutorService. onStart builds a fresh executor whenever scroll_fl is visible. But the banner's ad request can finish while the page is stopped, and per the existing comments loadAD then starts its own timer. On return, onStart overwrites the field without shutting that one down. The old executor keeps running ScrollTask with nothing holding a reference to stop it. The simplest fix is in onStart: shut down any existing executor before creating the new one. I could try to stop loadAD from starting a timer while stopped, but that needs lifecycle state tracking. Shutting down whatever is there keeps onStart the only place that decides what runs after a return. FoursWeiboActivity has the same pattern, and it also needs an onDestroy that shuts the executor down. FourSActivity probably needs the same teardown, so that still needs a look.

For the grid, setGridViewHeightBasedOnChildren sets an explicit height only when the adapter has more than AD_SIZE items. With a null adapter or AD_SIZE items or fewer, it just returns. The comment calls this "kept", but after a larger list it keeps the stale computed height. I'll record the layout height in mGridHeight when mGridView is first looked up, before anything changes it. In the short branch I'll assign that height back and call requestLayout.

The test should hold the piclist.do reply, build the page, pause and stop it, then release the reply. Once the ad is delivered, it reads scheduledExecutorService by reflection and checks that it is live. It then restarts the page and asserts that this executor is now shut down.